The patch engine's base patcher still relies on an older set of helper names for wrapping file paths, normalising and joining strings, the line-separator constant, and several of its own backup and source path accessors. The rest of the tool now uses a consolidated set of utilities, so this class no longer lines up with its neighbours and will not build against them. It should be brought in line with those utilities. Backup, revert, install-list and patch-level archive behaviour must stay exactly as it is today, because installed systems depend on those on-disk files.

Today AbstractPatcher wraps most paths in a PatchFile and calls toTFile() to get a TFile. It takes the line separator from Lines, normalises canonical paths with PatchUtils.normalizePath, and joins the install list with PatchUtils.join. It checks the collected file names with PatchFile.validatePaths. For its own locations it uses getFilePath, getPatchFilePath and getBasePath, and isTunnelWebEnabled decides whether tunnel-web backups are reverted. The neighbouring engine and file classes, PortalPatcher, FileUtil and PatchResolver, are moving to PTFile with getFile(), StringPool.LINE_SEPARATOR and StringUtil, so this class has to follow or the package breaks.

Most of the work is mechanical. Each new PatchFile(...).toTFile() becomes new PTFile(...).getFile(), including the File-typed constructor used when listing backup nodes. Lines.LINE_SEPARATOR becomes StringPool.LINE_SEPARATOR in the "Syncing..." message. normalizePath becomes StringUtil.pathNormalizeToUnix, and join becomes StringUtil.merge. The accessors move to their new names. getFilePath("") in deletePatchLevelArchive becomes getPatchLevelBackupPath(""). getPatchFilePath becomes getBackupFilePath, which covers backup files, backup-size.txt, new_files.list and the per-folder file sets. getBasePath becomes getSourceType, for listAllFiles and the target prefix. isTunnelWebEnabled becomes hasTunnelWeb, and the resolver type in the jdk6 check becomes Jdk6PathResolver. I will also update the comment that mentions getBasePath, so it does not point at a name that is gone.

I am renaming rather than adding adapter methods that keep the old names alive. Keeping both sets would leave two ways to do each thing, and the sibling classes are already moving to the new names. The name getSourceType is unclear for something used as a path prefix, and I will not change that here. I only need it to return the same prefix getBasePath did. I will confirm that in PatchConfig and the subclasses that implement it.

The one place I cannot treat as a plain rename is PatchFile.validatePaths becoming PTFile.setFullFileReplacements. The comment there says all paths are validated before any entry is built. The new name sounds like it records state, not like it checks anything. I need to read it and confirm it still rejects bad paths up front, or that the rejection happens somewhere else. Otherwise bad entries would only be caught later, inside the loop, by the InvalidPathException handler that logs at debug level and skips them.

Several cases have to behave the same as now. The backup step must still keep an existing backup, so the earliest original survives repeated installs. merge must join with single spaces, because readInstalledPatches splits on " ". pathNormalizeToUnix must produce forward slashes, because the relative path is cut out of the backup base path by string position. The tunnel-web skip still compares only the folder name "TUNNEL_WEB_PATH". The jdk6 branch must still send those paths through backupAccessor.resolveFile without the source prefix when the resolver is the jdk6 one. The ".portal" alternate lookup during revert must keep its precedence.

Tests should pin these on-disk formats. After an install, backup-size.txt should hold the entry count and be read back by readBackupSize. A second install must not overwrite an existing backup. The installed-patches file should round-trip through write and read. Revert should restore files, delete what is listed in new_files.list, and leave tunnel-web backups alone when tunnel-web is absent. deletePatchLevelArchive should remove the same folder as before. Finally, one path the resolver rejects should be skipped, not fail the whole install.